The version check that chooses how the store page opens compares SDK_INT with a bare 21. That magic number hides the intent and is easy to misread. The check should name the Lollipop release so readers see the boundary at a glance, with no change in behavior.

In HomeLeadingPageActivity, the code that builds the flags for opening the store page always sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above already says "From API 21", but the condition uses a literal, so the link between the number and the platform release is implicit. Lint and reviewers also prefer the named constant.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same boundary: API 21 and above still get NEW_DOCUMENT, and older versions get CLEAR_WHEN_TASK_RESET. I'm leaving the branch and the flags as they are. Because behavior doesn't change, no new test is needed, though any existing test that covers both sides of API 21 should still pass. Other bare SDK literals in the project probably deserve the same cleanup, but that's a separate look.